Across the app's adapters, item views, activities and fragments, view lookups still wrap findViewById in explicit casts that the compiler no longer needs and that lint flags as redundant. The lookups should read cleanly and consistently, with no change in behaviour.

In UpdateProductSubAdapter's row-building loop, item, title, price and check are fetched with explicit casts to LinearLayout, TextView and ImageView. Meanwhile image, icons and appSpecialTitle in the same block already use the uncast form. Since findViewById is generic over View, its return type is inferred from the assignment target. The casts add nothing and only make the block inconsistent. The same redundant pattern appears in LoveCodeAdapter, SelectItem, VoucherItem, PushHistoryItem, VoucherInvoiceItem, HomeADAdapter, ProductDetailMainItem, LookUpStoreMapActivity, GiftTransferConfirmActivity and CardNewsListFragment, on views and on dialogs. I am sweeping them together so the codebase reads one way.

Dropping a cast does not change runtime behaviour. A layout mismatch still fails with a ClassCastException at the assignment, because the inferred generic inserts the cast there. Null handling is unaffected, such as the null check on the dialog's message view. Field initializers that call getView() keep their ordering. No new test is needed. A build plus the existing screens behaving the same is the check, and a lint pass should report no remaining redundant casts.